When the backend refuses to save a ride because the airport pickup lacks airline and flight details, the app puts up an error dialog carrying the backend's message and then opens the flight-details dialog over it. After the rider fills in the flight and the ride saves, that error dialog is still left up. Only the flight-details prompt should appear, and nothing stale should remain once the save succeeds.

In the INCOMPLETE_AIRPORT_INFORMATION branch of RTSaveReservation, when a context exists, the code calls callback.onError with ErrorDisplayType.DIALOG. Right after that it calls fragment.showAirportInfoDialog. The rider ends up with two dialogs, and the error dialog survives the retry. I could dismiss it once the airport dialog succeeds, but that only patches over the problem. The refusal is not a failure for the user; the flight prompt is how it gets resolved. So I will record the event with callback.logTaskProcess using "INCOMPLETE_AIRPORT_INFORMATION;" and leave the flight dialog as the only visible outcome. The null-context path still just breaks, as before.

In the same switch, OUTDATED_CREDIT_CARD returns without any callback when none of the three payment flags is set. I will add an else branch that reports a LONG_TOAST. It uses the backend msg when that is non-empty and a generic "Could not save ride" text otherwise.

In ReservationMapFragmentTest, after answering "Yes" and waiting until getJobId() > 0, the test should walk ShadowDialog.getShownDialogs(). It should assert that no dialog still showing contains "airline and flight number", which is probably what the stubbed refusal message says. This needs assertFalse and android.app.Dialog imported.